The static flag on MainActivity that marks whether the user entered the always-on display flow is called `isActive`. That reads like activity lifecycle state, and it misleads anyone changing apply buttons or dial lists. It should be renamed to say it means AOD mode, with behaviour unchanged.

Right now `MainActivity.isActive` is set to true when the overlay-permitted always-on path opens the customize screen. It is set to false when the user goes to wallpapers or analog customize in wallpaper mode. Many places read it. The set fragments use it to pick between `apply_aod_clock` and `apply_clock_wallpaper` for the button label, and the apply listeners use it to choose the AOD branch over the live-wallpaper one. AnalogClockFragment uses it to hide the three extra dials. A reader sees "isActive" and probably thinks it means the activity is resumed, which it does not. The comment in NeonClockSetFragment even says MainActivity "reports itself active".

I'm renaming the field to `isAodMode` everywhere it is used, instead of adding an accessor or keeping an alias. A leftover alias would let the two names drift apart. The rename means updating the declaration, every writer and reader in Java and Kotlin, and the comments and class Javadoc that name the field. The logic stays exactly as it is. ClockListsTest resets the flag and asserts it after tapping alwaysOnBtn, and its AOD dial-count check of 13 should still pass under the new name.